The message class for type 1502, which tells the client whether a user may send gifts to themselves in a room, carries the unclear name IMUpdateRoomQuadeLioIsCanSendSelf. Its name should describe the gift panel, so that the deserializer and the interceptor that use it read clearly and can be maintained.

Today MessageDeserializer maps type code 1502 to IMUpdateRoomQuadeLioIsCanSendSelf. The "QuadeLio" part of that name is unclear. The interceptor that consumes the message uses the same name: it reads the data object and posts a boolean on EventBus, and posts false when the data or the flag is missing. This is a naming fix only, with no behaviour to change. I am renaming to IMUpdateRoomGiftPanelIsCanSendSelf and updating the deserializer's import and its 1502 branch. I am not adding an alias or keeping the old class, because a leftover alias would keep the unclear name alive.

The rename has to reach the message class and its data class (IMUpdateRoomGiftPanelIsCanSendSelfData). The interceptor also becomes GiftPanelSelfSendInterceptor, so wherever it is registered in the chain needs updating. Any subscriber, proguard rule or reflection that names the old classes probably needs a look too. A test should check that a 1502 payload deserializes to the renamed class and that the interceptor still posts false when the data is null.